The in-app browser page still logs through the old logger while the rest of the SDK is moving to the new SDK logging class, so its "YSDK Browser" messages go through a different path from neighbouring components. Its overlay frame is also an anonymous view, so the Back-key behaviour can't be referred to or tested on its own. Please move the page onto the new logger with the same tags and messages. Please also make the frame a named, reusable type. Releasing Back on the overlay must still close the page the same way as today.

Right now `BrowserPage` logs through `Logger.error` and `Logger.info` when `open` has no activity and when `a` loads a URL, both under the "YSDK Browser" tag. Sibling classes such as `JumpHelper`, `FloatMenuView` and `FullScreenPicView` are switching to `Logger2`. Its `info(tag, msg)` and `error(tag, msg)` go straight to `Log.i` and `Log.e`, so changing the import and the two call sites keeps every tag and message as it is. In `buildPanel`, the frame is an anonymous `FrameLayout` subclass. Its `dispatchKeyEvent` catches `KEYCODE_BACK` on `ACTION_UP`, calls `close(2)` and returns true. Every other event goes to `super`.

That anonymous class captures the outer page implicitly and has no usable name. A test can't create it directly, and other code can't tell it apart from a plain `FrameLayout`. I could leave it inline, but then the Back handling stays buried in `buildPanel`. So I'm adding a public static nested `BrowserPanel` with an explicit `page` field. Its constructor takes the page and passes `page.activity` to `super`. Its `dispatchKeyEvent` keeps the same condition and still calls `page.close(2)`. `buildPanel` then just creates `new BrowserPanel(this)`. The focus and white-background setup after that line stays the same. Because `open` returns early when `activity` is null, it won't build a panel without a context. Calling `buildPanel` directly with a null activity behaves as it does today.

Tests should check three things. A Back `ACTION_UP` sent to the panel calls `close(2)` and returns true. A Back `ACTION_DOWN` and any other key fall through to the normal dispatch. The panel's `page` field is the page that built it. The logging moves in the other files still need a look for any leftover `Logger` imports.